The debris model used for the tank's head fragment is named and documented as if it were the body fragment, even though the resource factory uses it only for the enemy and owner head debris. This confuses anyone matching debris pieces to tank parts. The head-debris model should be named and described as a head fragment, and both head-debris slots should keep producing the same seven-sided prism fragment they produce today.

In TankResourceCreater, the DEBRIS_ENEMY_HEAD and DEBRIS_OWNER_HEAD branches each create a new BodyDebrisModel from the matching head bitmap when nothing is cached. They then set the renderer and load the texture. The class itself builds a prism between a seven-sided outline at y = -0.5 and a smaller one at y = 0.5, yet its Javadoc calls it the tank-body fragment. The geometry is fine. Only the name and description are wrong, so I am renaming the class to HeadDebrisModel and correcting the doc comment instead of touching the mesh or adding a separate head class next to it.

In this file, that means changing the import and the two constructor calls. The bitmaps, the caching and the setRenderer/loadTexture sequence stay as they are. Any other references to BodyDebrisModel elsewhere in the project still need a check, and so does whether some other piece really needed a body model. A test should confirm that both head-debris texture types resolve to the renamed model and still load their textures as before.